The entity page's store asks the application's dependency graph for an item repository, but nothing in the graph supplies one, so that page cannot get the items it needs. Wire up a single, shared item repository for the signed-in account. It should sit over the application's event bus and fetch through that account's request queue, so entity pages can load their data.

Today the graph setup builds providers such as uploadEngineProvider and feedbackStoreProvider. Each is wrapped in DoubleCheck.provider and pulls the request queue and the account manager (cast to ClientEventLogger) from the graph. Nothing assigns graph.itemRepositoryProvider. The entity page's store probably hits a null provider or fails at injection. I'll follow the same pattern so the repository is a lazily built singleton. ItemRepositoryProvider gets two things. The first is an entity store, made by EntityStoreFactory.create from a fresh EntityStoreModule, dependencies::eventBus and graph.accountManagerProvider, and wrapped in its own DoubleCheck so the store is shared. The second is a plain lambda producing a NetworkFetcher from ClientConfig.DEFAULT_INSTANCE, the account manager as logger, and the request queue.

I don't know what shape the fetch response takes, so the fetcher's parser argument is null. I need to check that NetworkFetcher tolerates a null parser, or at least fails clearly when a response arrives. I'll leave a comment saying so. The fetcher supplier is not wrapped in DoubleCheck, so the repository may build a new fetcher each time it asks. That is probably fine, but I should check how ItemRepositoryProvider uses it. I also need to add the four imports. A test should check that itemRepositoryProvider returns the same instance on repeated get() calls, and that building it goes through the account's request queue.